After a push token is obtained successfully, topic subscription runs synchronously on the thread handling the registration result. That thread is probably the main thread, where blocking network calls can freeze the app or fail. Subscription should run without blocking this path.

In the RESULT_OK branch, the code first tells pushListener about the token, then calls sendRegistrationToServer, then calls subscribeTopics directly inside a try/catch that ignores IOException. Since subscribeTopics can throw IOException, it probably does network work per topic ("/topics/<name>"). If the result handler runs on the UI thread, that call blocks it and may be rejected outright. Whether sendRegistrationToServer also blocks still needs a look, but I am leaving it alone for now.

I'll wrap the subscribeTopics call, with its existing try/catch, in a plain new Thread that starts right away. An executor or some existing background mechanism would also work, but a one-off thread keeps the change small and local. Behavior otherwise stays the same: the listener is still told first, and failures are still ignored. Subscription now finishes after the branch returns, so nothing should depend on it being complete. A test should check that the handler returns without waiting on subscribeTopics and that topics are still subscribed.